When a playlist finishes expanding, the audio service is notified with the playlist as it was originally loaded instead of the expanded one. Playback should work from the fully expanded playlist, so the service needs to be handed the expanded result once expansion succeeds.

In the branch where mExpandedPlaylist is non-null, the manager sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(mPlaylist). That passes the unexpanded, as-loaded playlist, so whatever the expansion produced never reaches the service through this callback. The later broadcast with ACTION_BROADCAST_EXPANDED goes out after this callback. The comment describes this as intended ("passed the playlist as loaded"), but it defeats the purpose of the callback's name.

I'll pass mExpandedPlaylist instead and reword the comment to match. The call stays before the loaded playlist is replaced, so the ordering that the comment stresses is kept. The branch already guarantees mExpandedPlaylist is non-null, so there is no new null case. I should still check that onPlaylistExpanded's parameter type accepts the expanded object and that nothing in the service relies on getting the original. A test should confirm that the service receives the expanded instance, not the loaded one.